The null-options component in app.di4 still speaks an unclear vocabulary: a default value and a fallback value typed as l0, both returning l0.z. It should instead act as a Hilt view-model component whose view-model lookups both come back empty. That makes it usable wherever the view-model factory expects a component with nothing registered.

Today NullOptionsComponent extends SharedComponentBase and overrides getDefaultValue and getFallbackValue, both returning the l0.z constant. The doc comment explains that the fallback never differs from the default. The base class currently implements fg.c_2.c_3 and GeneratedComponent, and these opaque names are why the overrides are unclear. I am also changing the base to implement Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its two methods then become getHiltViewModelMap and getHiltViewModelAssistedMap, returning Map<Class<?>, Provider<ViewModel>> and Map<Class<?>, Object>.

"Null" here means no view models. So both overrides return Collections.emptyMap(). That is immutable, shared, and typed generically, which fits better than allocating fresh maps. The l0 import goes away, and imports for ViewModel, Map, Collections and Provider come in. The doc comment needs rewording to talk about empty maps. Other subclasses of SharedComponentBase and callers of the old methods probably need updating too, and that still needs a look. A test should check that both maps are empty and that lookups for any class return null.